Visibility calls across the UI pass bare integers like 0, 4 and 8 to setVisibility, and readers have to lean on comments to know what they mean. The code should use Android's named View visibility constants so the intent is clear at a glance and harder to get wrong.

In ProductItemAdapter's bind logic, the divider of the last row gets setVisibility(4) and every other row gets setVisibility(0). A comment next to it explains that 4 keeps the space while hiding the divider. The behaviour is right, but the meaning rests on that comment. I am replacing the literals with View.INVISIBLE and View.VISIBLE, which are the same values, so nothing changes at runtime. The file only imports LayoutInflater and ViewGroup from android.view, so I also need to import android.view.View. I am not wrapping these calls in a helper: the named constants are enough and keep each call site direct.

The same pattern shows up in other places. There are the bottom sheets, the coupon and FAQ observers, the card toggles and the animated visibility helpers, which pass 8 for GONE and 4 for INVISIBLE. I am converting all of them in the same way, and each file needs to import View if it doesn't already. The comments that spell out the numbers can probably be trimmed later. Because the values are identical, no behaviour test is needed. At most, a check that the last row's divider is INVISIBLE and the others are VISIBLE would pin the behaviour down.